The check that a saved profile survives a restart is fragile today. It sits at the end of an ordered run test: exit the game, clear the ended application, launch a second one and compare items and stats against values captured just before exit. That depends on earlier ordered steps, on the loot the runs happen to add, and on relaunching inside one JVM. What is wanted is a direct check that the desktop game, on start, reads back a profile left by an earlier start: both items and the death, tier and record-depth stats.

Right now GameRunTest captures beforeExit and statsBeforeExit in its exit step, then its sixth test sets Gdx.app to null, calls toMenu for a fresh application and compares the read-back items and stats. The same test also checks that a broken profile falls back to the default save. So two unrelated claims share one test, and the read-back half rests on a relaunch after exit and on whatever state the earlier steps left. I want to split these. The broken-file fallback stays in GameRunTest as a one-line comparison of atStart with the items of defaultsave.xml, and the exit step simply waits for the save of the current items without keeping them in fields.

The read-back moves to GameStartTest, which already launches a DesktopRun once. Before that launch I write a profile into user.home's Documents/My Games/DeepDrill/profile.save. I build it from defaultsave.xml, changing saveID and tier and adding death and recorddepth, and replacing item 1's amount of 4 with 77 and adding item 2 with 9. Then the expected values are fixed and distinct from the defaults, so a silent fallback cannot pass.

The test should assert the items map equals exactly {1: 77, 2: 9}, and that death, tier and record depth come back as 3, 1 and 42. I copy the items into a HashMap so the comparison does not depend on the profile's own map type. Both test classes write the same profile file. It still needs a look whether they can run at the same time or whether one can leave the file behind for the other.